The calls history list ignores the search field in the main top bar. Typing there does not narrow the list, so finding one caller among many past calls means scrolling. The history should show only the entries whose displayed name or remote address contains the typed text, and it should update as the text changes. The contacts list should behave the same way. The history's add button must still open the new-call screen. This matters most once the history is longer than one screen.

Today `bind` joins the fragment to the shared top bar through `MainLists.join(this, binding, R.string.bottom_nav_calls)` and does nothing else with it. Every time `viewModel.entries` emits, the code sets a fresh `ArrayAdapter` over the whole list. Search text typed in the bar never reaches this fragment. The new-call button is found with `findViewById(R.id.new_call)`, and tapping a row reads the tapped item back from `list.adapter.getItem(position)`.

I want `join` to also take a callback that receives the search text. I store that text in a `search` field and rebuild the list in a shared `show(list, entries)` helper. That helper filters the entries with `MainLists.matches(search, it.displayName, it.remoteAddressUri)`, and the observer calls the same helper, so new data and new search text go through one path. When the search fires before the data arrives, I fall back to `viewModel.entries.d().orEmpty()`. I considered filtering inside the adapter with a `Filter`, but the code already replaces the adapter each time, so filtering the source list matches what the code does now and keeps the match rule in `MainLists`. The contacts list needs the same treatment: it keeps its friends in a field and matches on the name and every address. The row tap keeps working on filtered results because it reads from the current adapter rather than from the full list. `list` has to be looked up before `join`, because the callback uses it. The add button becomes `binding.setAddClickListener`, which probably means the shared bar layout and its binding need that setter. That needs checking.

A test should type text into the bar's field and check that only matching history and contact rows stay. It should include a contact matched only by its address, and clearing the text should bring back every row. It should also check that the add button still navigates to the start-call screen.